The XKM error-code mapping in XkmFunktion assigns bare numbers like 1010 and 1029 directly. A reader cannot tell what these codes mean without looking elsewhere, and the values could drift out of sync with the central error definitions in the client. The fixed fallback codes should refer to the named error definitions the project already keeps, with no change to which code any XKM result maps to.

The mapping method reads e.getXkmFehlercode(). If it is -1, meaning XKM could not be called, it returns 1010. Any other negative value returns 1029. A positive value is shifted by 1010, and by a further 10 from 10 upward, and clamped to 1029 if the result is above 1031. A code of zero also falls back to 1029. The literals 1010 and 1029 carry no meaning for a reader except through the nearby comments. The project already has a Fehler class in datenstrukturen, and I plan to use its constants FEHLER_1010_XKM_AUFRUF and FEHLER_1029_XKM_ANDERER_FEHLER. That means importing Fehler and replacing the three places that assign 1029 and the one that assigns 1010.

I leave the shift arithmetic and the 1031 upper bound as they are. Those values are ranges, not individual error identities, and turning them into constants would be a separate, bigger refactor. I still need to check that the two Fehler constants really hold 1010 and 1029 and are compile-time ints that fit fehlercode's type. Otherwise the observable behaviour would change. A test should confirm the mapping is unchanged: -1 gives 1010, -5 gives 1029, 0 gives 1029, 5 gives 1015, 11 gives 1031, and 12 gives 1029.